When the server answers a request but reports a non-success result, callers currently have no structured way to learn the server's error code, its message, any extra error text, or the full JSON answer. That context is needed to react properly or report the failure clearly.

HttpUtil ends with a few nested helpers, such as the DownloadTarget interface. It has nothing that describes a request that reached the server but came back with a failure result. Such a case probably ends up as a plain IOException carrying only text, so the code, the extra message and the answer body are lost. I want a public static nested ServerException that extends IOException. Existing IOException handlers in callers keep catching it without change, and callers that care can catch it specifically. It carries an int error code, the message passed to super, an extra error string, and the original org.json.JSONObject.

For edge cases, I turn a null extra message into an empty string so callers never have to null-check it. The JSON object may be null and I keep it as it is. I write the fully qualified org.json type to avoid touching the imports. The places that parse server answers still need a look so they can throw this exception. A test should check that each getter returns what the constructor was given and that a null extraErrMsg comes back as "".